The "my channel" fragment screen should have its root layout moved from a linear stack to a constrained layout, so the screen can use the new design. The binding code has to keep matching the layout, or the screen breaks when it inflates.

Right now FragmentMyChannelBindingImpl types its root view, mboundView0, as android.widget.LinearLayout and casts bindings[0] to that type. The fragment's layout root is becoming a ConstraintLayout. If the field and cast stay as they are, inflating the screen probably throws a ClassCastException. So I retype mboundView0 as androidx.constraintlayout.widget.ConstraintLayout and change the cast in the constructor to match. The setTag(null) and setRootTag(root) calls stay the same. The child view casts (the TextViews at bindings[6] and bindings[11], and the rest) do not change, so the slot indices must still line up with the new layout's view order.

I only change the type, not the fields or indices, because the binding has to mirror the XML rather than drive it. Related to this, SimpleItemAdapter now targets R.id.text_view and R.id.card_layout_3 instead of content and icon, so the item layout's ids have to exist under those names. A test should inflate the fragment and check that the root binds as a ConstraintLayout without a cast failure.